When a crop animation is started again before the previous run finishes, the old frame scheduler keeps running alongside the new one, so frames fire twice and the animation runs double-speed or jittery. Restarting should leave exactly one animation driving frames.

Right now FrameAnimator.start(duration) calls listener.onAnimationStart(), records startTime, then assigns a fresh single-thread scheduled executor to the executor field and schedules frameTask at a fixed rate of frameIntervalMs. The previous executor is simply overwritten, never stopped, so its thread keeps invoking frameTask against the shared state. Two or more schedulers then tick the same task, which explains the doubled frames after a restart.

The fix is to shut down any existing executor before creating the new one, guarding for null on the first call. I prefer shutdown() to reusing one long-lived executor because the doc promises a new executor per call, and I'm not sure whether shutdown() lets an in-flight tick finish. A frame might still land mid-restart, which is probably acceptable. I'll update the Javadoc to state the restart behaviour. A test should start twice and check frameTask runs at one rate afterwards.